The Robolectric test classes name their methods and document themselves with short requirement codes. Search uses SR1–SR4, home uses H2–H8, publishing uses C9 and C35–C41, messages use MS1–MS11, and "issue 6"/"issue 11" tags appear in class comments. Those codes mean nothing to someone reading a test report or the source without the old requirements list. The test names and class comments should describe only the behaviour being checked. Each test should still check exactly what it checks today.

Take the search screen test, SearchTest. Its class Javadoc labels each part with a code in parentheses: history (SR1), running a search (SR2), results per tab (SR3), opening one (SR4). Each test method starts with the matching prefix, for example sr1_historyShownTappedAndCleared, sr2_emptyTextIsRefused and sr4_openResult. The rest of each name already says what the test checks. The prefix only points into a requirements numbering that the code does not define, so it is noise in a failure report.

My plan is to drop the prefixes and the parenthesised codes and leave the descriptive part of every name unchanged. Renumbering or reorganising the tests is not needed. Folding the codes into comments would just move the problem somewhere else. The same pattern runs through the sibling classes. MyStoriesTest uses me10_. HomeTest uses h2_ through h8_. PublishStoryTest uses c9_ and c35_ to c41_. MessageTest uses combined prefixes such as ms1_ms2_. Most of their class comments carry "issue N:" tags. All of these get the same treatment so the suite stays consistent.

Edge cases: after stripping prefixes, two methods in one class could end up with the same name, so I check each class. In SearchTest the descriptive names are already distinct. A combined prefix like ms1_ms2_ simply goes away. Method-name strings such as "c36a.png" or "c37.png" are fixture file names, not test names, and can stay; a rename would need a look at the stubs. Anything that selects tests by name, such as build filters or scripts, probably needs checking and updating. No assertions change, so the existing tests are the whole check: they should run and pass under their new names exactly as before.